The Kotlin compiler flags redundant casts in LinkTransformationMethod. The view is cast to TextView right after an `is TextView` check, and a SpannableString is cast to Spannable. These produce "no cast needed" warnings. The wanted outcome is warning-free code that behaves the same as before.

Inside getTransformation, the branch already checks `view is TextView`, so Kotlin smart-casts `view` to TextView. That makes the explicit `as TextView` on `tv` redundant, and the compiler warns about it. In the same way, `SpannableString(s) as Spannable` casts a SpannableString, which already implements Spannable, to that interface. Dropping both casts silences the warnings and keeps the runtime types as they are.

One thing changes slightly. Without the cast, `spannable` is inferred as SpannableString rather than Spannable, so later uses only widen. Calls that expect a Spannable or Spanned still accept it. I am leaving the `tv.text as Spanned` cast alone, because `tv.text` is a property read, the smart cast may not apply to it, and the cast may still be needed. Other files in this cleanup probably need a separate look. No new test is required beyond confirming that links are still rewritten the same way.